The signing interceptor corrupts some requests and responses. With multipart uploads, every text field reaches the server twice: once as the original part and once more as a re-added form field. A part with no content type can crash the interceptor. With GET requests, a parameter already in the URL can end up in the query twice. When a response cannot be processed, for example because it is not JSON, the request goes out a second time. Each request should be sent once, with each field and parameter present once, and an unprocessable response should reach the caller intact.

Right now the multipart branch of `SignInterceptor` copies every original part into `newFormBody`. It then turns each non-image part into "key=value" text, merges in the default params, and adds every entry back with `addFormDataPart`. Every text field is therefore sent twice. The image check also dereferences `contentType()!!`. A part built without a media type, which plain text fields often are, would throw. In the GET branch, each key in `params` is appended with `addQueryParameter`. If that key is already in the URL, which is probably common because the params appear to be parsed from the existing query, the key appears twice. On the response side, `chain.proceed` sits inside the try. Any failure, including a non-JSON body, makes the catch call `chain.proceed(request)` again. That repeats the network call and leaves the first response unclosed unless `string()` has already read its body.

For multipart, I only copy image parts as they are and let the rebuilt text parts replace the originals. Text parts are already rebuilt from the parsed params, so copying them as well adds nothing. The check becomes `contentType()?.type()`, so a part with no type counts as non-image and goes through the text path. For the query, I call `removeAllQueryParameters(key)` before adding each key, so the signed value replaces any existing one. I prefer that to skipping keys that already exist, because the signed value should be the one that goes out.

For the response, I move `proceed` and the log out of the try. The request is then sent exactly once, and a network exception reaches the caller instead of being retried. `body` becomes a nullable var outside the try. If the body was already read before parsing failed, the catch rebuilds the response from that string, keeping the content type, because `string()` has consumed the stream. If the failure came earlier, for example a null body, the response goes back as received.

`MiInterceptor` has the same three patterns and needs the same treatment. Tests should check the following. A multipart request with one image part and a few text fields carries each field once and keeps the image. A part with no content type does not crash. A GET with an existing key ends up with a single value for it. A non-JSON response triggers exactly one network call and its text arrives unchanged. An IOException from `proceed` propagates.